When a request fails with an HTTP error status, the async HTTP handler shows the user a generic or wrong error message instead of the one tied to the status code. HTTP status errors should produce the same status-based error text that other HTTP failures already get.

The failure handler in AsyncHttpCodeCall sorts the incoming throwable by type. Unavailable network and SocketTimeoutException get fixed messages, and HttpException goes through convertStatusCode(statusCode, httpException). When the server answers with a non-success status, the HTTP client library probably reports it as cz.msebera.android.httpclient.client.HttpResponseException. That type is not an HttpException, so it skips the status-code branch and falls through to whatever comes later in the chain. The user then never sees the message for the real status.

I'll widen the HttpException condition so it also accepts HttpResponseException, and I'll leave the order of the other branches alone. convertStatusCode takes an HttpException, so for the response-exception case I'll wrap the message in a new HttpException. That keeps the helper's signature as it is. A test should check that an HttpResponseException with a given statusCode produces the same tip as an HttpException with that status.